Default button labels for the adapters' empty and error states are fetched through RoomDialogHelper.getString3, so list code depends on a room-dialog helper just to read a string. Other screens already use other string lookups, such as getResString. String lookups should go through one shared helper so view code doesn't reach into room dialog utilities.

In BaseAdapter, setEmptyBtnText and setErrorBtnText take a default tips argument built from RoomDialogHelper.getString3(R.string.room_try_again). That couples a generic recyclerview base class to an object whose name says it belongs to room dialogs, and the RoomDialogHelper import exists only for these two defaults. The same pattern appears in BaseSectionAdapter, MessageDialog, ConfirmView and the disable-chat dialog. HotFragment uses getResString for the same kind of lookup. I'd rather point every caller at a single top-level getString3 in com.norrira.ludochat.ext_fun than keep routing through RoomDialogHelper or pick getResString as the standard, since the other places I'm touching already call getString3.

The defaults stay the same: R.string.room_try_again for both buttons. Only the lookup path changes. Default parameters are evaluated at call time, so the top-level function needs the same context source RoomDialogHelper.getString3 used. That still needs a look so the text and locale don't change. The isDebugBuild import stays. A test should check that calling setEmptyBtnText() and setErrorBtnText() with no arguments still shows the localized "try again" text.